The album image grid screen has two cleanup problems. If anything throws while the media-store cursor is being read, the cursor is never closed, and that leaks it. Also, onResume calls the parent's onResume twice. The cursor should always be released, whatever happens while iterating, and the lifecycle callback should run only once.

Right now the image loading code queries MediaStore and iterates the cursor with moveToFirst and moveToNext. For each row it reads the DATA column through getColumnIndexOrThrow, checks that the file exists and is not a directory, and collects the path into imagePaths. close is called only after the loop finishes. If getColumnIndexOrThrow throws because the column is missing, or something else fails partway through, that close is skipped and the cursor leaks. I'll wrap the iteration in try/finally so close always runs. I'm choosing this over try-with-resources mostly to keep the structure close to the existing code. The early return for a null cursor already comes before this, so the finally never sees null.

Separately, onResume calls super.onResume() twice in a row. That is clearly a mistake and runs the base activity's resume logic twice, so one call goes. The receiver registration after it stays as it is. A test could force an exception during iteration and check that the cursor ends up closed. It could also check that BaseActivity's resume work runs exactly once per resume.